The alert dialog helper is hard to read and maintain. Its local view variables have generic names like textView, textView2, button and button2, so it is easy to mix up which is the title, the content, the confirm button and the cancel button. That matters most when wiring click listeners. The findViewById results are also wrapped in explicit casts that aren't needed. I want the method cleaned up so that each view's role is obvious from its name and the redundant casts are gone. The dialog's behaviour must stay exactly the same: same visibility rules, same text and same callbacks.

The dialog-building method inflates R.layout.alert_dialog and pulls out four views: a title TextView (R.id.tvTitle), a content TextView (R.id.tvContent), a yes Button (R.id.btYes) and a no Button (R.id.btNo). For each one it hides the view when the matching argument is null. Otherwise it shows the view and sets its text. Then it attaches click listeners to the two buttons, and those listeners read the AlertDialog out of dialogRef.element. The logic is fine. The trouble is that the locals are called textView, textView2, button and button2. A reader has to trace back to the findViewById call to know that button is the confirm action and button2 the cancel action. A slip there would swap onConfirm with the other callback and nobody would notice easily.

The fix is a pure rename to titleView, contentView, yesButton and noButton, applied at every use. That includes the Intrinsics.checkNotNullExpressionValue calls, the setVisibility and setText calls, and the two setOnClickListener sites. I am also dropping the (TextView) and (Button) casts. findViewById is generic in its return type, so the compiler infers it from the declared local type. This probably needs the project to compile against an API level or support library where findViewById is generic, and I should confirm that before relying on it.

I considered going further. I could collapse the four near-identical null/visible branches into a shared helper, or remove the checkNotNullExpressionValue calls, since findViewById on a freshly inflated known layout is unlikely to return null. I am deliberately not doing either here. A helper changes the structure and makes the review less obvious. Removing the null checks changes failure behaviour: a missing id would become a later NullPointerException instead of an immediate, labelled failure. The string labels passed to those checks ("tvTitle", "tvContent", "yes", "no") stay exactly as they are, so any error message tied to them is unchanged. Keeping this to renaming and cast removal means behaviour is untouched.

The edge cases are the same as before. Any combination of null title, message, yesText or noText still hides the corresponding view. Listeners are still attached to both buttons even when a button is hidden, which is harmless because a GONE view receives no clicks. The anonymous listener bodies refer to dialogRef and actionCallback, not to the renamed locals, so only the receiver of setOnClickListener changes. Nothing outside this method uses these locals, so no other file should need edits.

For testing, a small instrumentation or Robolectric test should pin down that behaviour is preserved. Passing a null title should leave tvTitle GONE. A non-null message should be shown in tvContent. Clicking btYes should invoke onConfirm and not the no-path callback, and clicking btNo should do the reverse. That last check is exactly the wiring the new names are meant to protect.